On the system-message screen, each message type has its own tab, but pull-to-refresh or first load in one tab seems to reset paging for the others, or fails to reset its own. Every tab should start its own list fresh on refresh without disturbing the paging position of the other tabs.

Right now `SystemMsgFragment` writes 0 under the single key "sysMsgList_last_time" before each refresh request. It does this both on first load and inside the pull-to-refresh `postDelayed` runnable, and then calls `presenter.getSysMsgList(true, type)`. Because the key does not include `type`, all tabs share that one cursor. A refresh in one tab therefore clobbers the paging position of every other tab. If the cursor is actually kept per type elsewhere, the reset also never reaches the right value.

I'll key the cursor by type by appending `type` to the name in both reset spots, and update the comment to match. Before that, I need to check that the presenter's `getSysMsgList` reads and stores the cursor under the same per-type name. No other file changes with this, so it probably already does, which would mean the old reset hit a key nothing uses for that type. A test should check two things: refreshing one type sets only that type's cursor to 0, and another type's stored cursor is unchanged.